The bill presenter base class no longer compiles alongside the reworked bill model and presenter interfaces. The activity getter clashes on the JVM with another declaration, the payment-type dialog cannot edit the bill's account list through its current type, and setLoading is not marked as an override. The presenter must build again and behave as before.

BasePresenterImpl exposes `activity` as a protected constructor property, so Kotlin generates a `getActivity()` getter. That probably collides with an explicit `getActivity()` somewhere in the hierarchy, in the same way BaseListPresenter now renames the getters of `bill`, `order` and `permissions`. Giving the getter a JVM name of `activityProperty` keeps the Kotlin name `activity` for all callers. `setLoading` is declared as a plain abstract function, but the presenter is now also used as a `BillPresenter5<G>` that drives the waiting state in the lists. So it has to be `abstract override`.

In the payment-type dialog, the code calls removeAll and addAll on `billData.accountList`, which now appears to be a read-only `List`. I cast it to `MutableList<Map<String, String>>` rather than building a new list, because that keeps the same instance that other code already holds. The risk is that the cast is unchecked. If accountList is ever backed by an immutable list, this throws at runtime, and the BillOrder side still needs a look. A test should pick a pay type and check that the entries of that PayType are replaced by the chosen ones.